The gallery tab misbehaves in two situations. First, when Android re-creates it, for example after the app was in the background, the fragment has no language or context because these come only through its two-argument constructor. Second, when a page request fails or returns a bad answer, the list stays stuck: no further page loads, the refresh spinner keeps turning, and a failure after the fragment has left its screen may reach the host. A re-created tab should keep its language. A failed page should be retried on the next scroll or refresh.

Today GalleryFragment gets its Context and lang_id only from the constructor that takes them. Lint's no-argument-constructor check is suppressed for it. When the system restores the fragment it calls a no-argument constructor, which does not exist. Even if one did, lang_id would fall back to 0 and context would be null. In the paging callback, isLoading is cleared only on the successful branch. A non-200 answer, an empty body or onFailure leaves isLoading true. That leaves currentPage already advanced and swipeRefresh still refreshing, so scrolling never asks again. onFailure also calls Utils.checkInternetConnection(context) and mListener without checking that the fragment is still attached.

I keep the existing constructor so callers do not change. I add an empty public constructor and store lang_id in the arguments Bundle. onAttach then takes the context it receives and reads lang_id back from getArguments(). That covers both creation paths without rewriting how the tabs are built. The same treatment goes into NewsFragment, ShopFragment and VideosFragment so the tabs behave alike.

On the error and failure paths I clear isLoading, stop the refresh indicator, and step currentPage back so the same page is asked for again. I never step below PAGE_START, so a failed first page does not drop the counter further. The connection check runs only while isAdded(), because mListener and context belong to the host. A test should re-create the fragment through the no-argument constructor and check that the saved lang_id is used. It should also show that a failed second page is fetched again as the same page on the next scroll, and that the refresh indicator stops.